In the audio player activity's onCreate, the launching Intent is held in a local named `intent0`. The trailing digit suggests there are several intents, but there is only this one, so the name reads as a leftover. Rename it to a plain, conventional name so the setup code reads cleanly, with no change in behavior.

In onCreate I call getIntent() once and keep it in a local called `intent0`. I read "fromWindowPlayer" from it before the empty-list check, because window-player mode takes its track from the running service. Then, after that check, I read "device" as an int with a default of 0. Nothing else about the name is special. The "0" hints at an `intent1` or a second intent somewhere, which there isn't. I'll rename it to `intent`, the usual name for this local in Android activities.

This is a pure rename inside one method. Both uses go in the same edit, and the comment, the ordering of the reads, the defaults and the early return all stay as they are. I'll confirm nothing else in onCreate already declares a local or field reference named `intent` that this would shadow or clash with; the compiler will catch any conflict. No behavior changes, so no new test is needed. A quick launch both with and without "fromWindowPlayer" is enough to confirm the extras are still read.